When the invitation list contains a position that has not been sent yet, the server returns null for its progress send and response times. Parsing that list should not fail. The position should still come through with its name intact, so the list shows it and does not drop it or break.

Positions that have not been sent carry "progresssendtime" and "progressresponsetime" as JSON null. The test in InvitesTest feeds JsonParser.parseInvitations a one-element array holding such a position. Its "jobtype" is 0, which probably routes it to the Position branch. Then I read getName back, expecting "职位". I suspect the parser reads those time fields as numbers or passes them into a time conversion without first checking for null, and that throws. I still need to confirm exactly where that happens in JsonParser and in the Position model. The fix is to treat a null time as absent and leave the field unset, rather than inventing a zero timestamp that would render as a real date.

The test pins down the reported case: a list entry with both times null still parses, and its name is read correctly. It needs the JsonParser and Position imports. I should also check that any progress display that later reads these times handles the absent values.